The discount calculation in the top-pick payment screen uses the opaque locals num_1, num_2 and num_3. That makes the rounding and percentage logic hard to follow or check against the worked example in its comment. Give the intermediate values names that say what they mean, with no change in behaviour.

Today the discount code divides defaultModel.coins by defaultModel.days, rounded to two places, to get a per-day rate. It multiplies that by model.days to get the price the item would cost at that rate. It subtracts model.coins to get the saving. Then it divides the saving by that price and truncates times 100 to an int. All three intermediates are named num_1 to num_3, so a reader has to trace the arithmetic to see which is which. I'll rename them coinsPerDay, fullPrice and savedCoins so they line up with the comment's example. That example is 10.00 per day, 70.00 worth, 14.00 saved, 20 percent.

This is a pure rename. The order of operations, the two-place rounding through DoubleUtils.div and the int truncation all stay as they are. The noted zero-day edge case in defaultModel is also untouched. These are method locals, so nothing else should need updating. A test should pin the documented example: 300 coins over 30 days as the default and a 7-day item at 56 coins, giving 20 both before and after the rename.